Some local variable names are placeholders that say nothing about what they hold: the activation-prompt Intent in SettingsActivity is called localIntent. Rename them so they match their role. Readers should be able to follow the code without tracing each variable back to where it is set. Behaviour must stay exactly the same.

In SettingsActivity, when a reload is pending, no restart is pending yet, the settings helper is not activated and the app is not a system app, the code marks a restart as pending. It then builds an Intent for CantoneseFirstRunActivity with FLAG_ACTIVITY_NEW_TASK and the "activation_page" extra, starts that activity and returns. The Intent is named localIntent. The "local" prefix tells the reader nothing, because every local variable is local. I am renaming it to intent. It is the only Intent in this block, so the shorter name is clear.

The same kind of naming appears in FullConfig, where the entries array copy is called localField1, and I am renaming that to entries in the same pass. Nothing else changes: the flags, the extra key, the guard condition and the early return all stay as they are. Because this is a pure rename, no new test is needed. Any existing test that checks the activation page gets launched with its extra and flag should still pass.